Photos shot with the camera tilted come out tilted. The automatic gyro orientation for a still image follows only the rotation rate and ignores the gravity reading the camera records, so a shot taken at rest with the camera leaning 10 or 20 degrees shows a leaning horizon. Photos should be levelled from the recorded gravity, including when the gyro comes from an AIR camera, whose axes differ. A shot held level should keep the orientation it has today, and a shot with no gyro should still stay as it was taken.

As I understand the current code, the image gyro controller builds the photo's quaternion by integrating the angular rate up to the frame time. The accelerometer fields in each 56-byte record are read but do not affect the result. This is why the test fixtures could be careless with them. `turningGyro` always puts 9.8 on z. The `WorksHost.gyro` helper puts 9.81 on y, which would mean the camera is lying on its side. For a still photo, the honest reference is gravity at the moment of capture, so I want the attitude's tilt to come from the accelerometer. The heading should still come from the integrated turning.

Once gravity counts, every fixture has to describe a camera that really is level. Otherwise, tests that pass today would pick up a spurious tilt. `turningGyro` takes the gravity z value as a parameter, so one helper serves both cases. For the plain case it is 9.8. For the AIR case it is -9.8, because the x and z axes are flipped there, so level reads as negative z. The `WorksHost` helper moves its 9.81 from y to z. The empty-gyro case must still give the identity quaternion, and 3D works and works without gyro must stay as shot.

The new test writes real `.insp` files with a single at-rest sample whose gravity is split between y and z by sin and cos of the tilt. It covers tilts of 0, 10 and 20 degrees. It checks that `getGyroAutoMatrix` equals a rotation of that tilt about x, composed with the same base orientation that the zero-tilt case yields. The 0-degree case pins down that level photos are unchanged, and the other two pin down the sign and the axis of the correction. Any other callers that build gyro bytes probably need the same check.